When a pull-down refresh of the news list fails, for example because the server cannot be reached, the list already on screen is lost. Afterwards, pulling up for the next page no longer adds to the items the user was reading. A failed refresh or first load should show the "获取数据异常" toast and leave the current news in place. A later load-more, once the server is back, should append to that list. A failed load-more should also report the error and not re-add an earlier page.

In the pull-down task, `jpushList` is overwritten with whatever `getDynamic("", "")` returns. If the service returns null on failure, the shown list is replaced by null. `onPostExecute` does detect that null and shows the toast, but the fragment no longer holds the items it is displaying, so the next pull-up probably has nothing to extend. If the call throws instead, `doInBackground` still returns "", and the toast never appears. The first-load task has the same overwrite with `getDynamic("", "10")`. In the load-more task, an exception leaves `addupjpushList` holding whatever it had before, so a stale page could probably be appended again.

My plan is to fetch into a local list and assign it to `jpushList` only when it is non-null. The task's result string then carries the outcome: "" for success and null for failure, whether the service returned null or threw. Both `onPostExecute` methods will test `result` instead of `jpushList`, so the toast depends on the request, not on the list's state. The first load returns early after its first progress update but before its second progress update and delay, and the progress bar is still hidden on every outcome. In load-more I clear `addupjpushList` in the catch, so its null check reports the failure instead of reusing old data. I prefer this to null-guarding later readers of `jpushList`, because that would still lose the displayed items.

The test needs a way to take the stub server down and bring it back on the same port without touching the screens. It should show ten items, fail a pull-down, and wait for the "获取数据异常" toast. Then it restores the server, pulls up, and checks that the next page joins the ten shown, reaching 13.